The preference readers in PreferenceUtils carry an odd "2" suffix, getString2 and getBoolean2, with no unsuffixed counterparts. The suffix hints at a second variant that does not exist and confuses callers. They should be plain getString and getBoolean, with every app and test caller updated.

PreferenceUtils exposes getString2 and getBoolean2. They simply delegate to getPreferences().getString and getBoolean with the given key and default. The suffix is unclear and misleading, because it suggests a second flavour of the same lookup. Callers are spread across app code and tests: LocationManager, CityManager, GeneralManager, SearchActivity, UserFragment, MemberCodeActivity, ShopApplication, and tests such as StartUpTest, CityTest, HomeTabTest and ShopSearchTest. I rename the two methods rather than adding plain aliases beside them, so there stays one obvious name per lookup and no duplicate paths.

Behaviour does not change. Same keys, same defaults, same backing preferences. So "privacy_agree", "HIS_CITY", "user_info" and the rest keep reading what was written before. Every call site has to move to the new names or the build breaks, and I still need to check the rest of the project, including other test files, for leftover getString2 and getBoolean2 uses. The existing test assertions stay unchanged. In StartUpTest, accepting the privacy dialog still stores "privacy-2026-1", and declining it leaves "privacy_agree" as an empty string. Those assertions now read through getString.